In the orders screen, the paged order list is fed to its adapter tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example, navigating back), stale submissions can linger or target a dead view. Submissions should follow the view's lifetime.

OrdersFragment calls orderAdapter?.submitData in two places: in onOrdersChanged, which wraps the list with PagingData.from, and in the paging collector, which filters to items whose statusId equals OrderSide.BUY. Both pass the fragment's lifecycle. A fragment outlives its view, so while the fragment sits on the back stack with its view destroyed, the paging work tied to the adapter keeps running against a RecyclerView that is gone. Once a new view is created, an old submission can still be active, and it may race with the new one.

I will switch both calls to viewLifecycleOwner.lifecycle. Then the submission is cancelled when the view is destroyed and begins again with the new view. Both call sites need the change, or the two paths would act differently. One thing to check: viewLifecycleOwner throws if a call reaches it before onCreateView or after onDestroyView. I probably need to confirm that both callers run only while the view is alive. A test should recreate the view and confirm the list shows only the latest data, with no crash.